The change listener on LogSnapshotImpl fires for statements about this object's resource in any named graph of the dataset. Its getters read only the object's own graph, so listeners get callbacks for changes they cannot observe. Notifications should come only from the object's graph.

Right now ThingStatementListener in LogSnapshotImpl checks only that a statement's subject equals resource() before matching the predicate, for example logsSnapshotFileProperty. The doc comment says this outright: statements are matched by subject and predicate only, not by named graph. If the same resource gets a triple in some other graph of the dataset, the listener fires a callback. A listener that then calls the getter sees no change, because the getter reads only _graph. I'll add a second condition to the subject test in both statementsAdded and statementsRemoved: _graph.getNamedGraphUri() must equal st.getNamedGraphUri(). Putting _graph first means the comparison still works if a statement carries a null graph URI.

The same listener pattern is in the other generated impls (LogEventImpl, XrayImpl, CpuInfoImpl, TableImpl, SystemStateImpl and more), so they should get the same guard and comment so behaviour stays consistent. The rule that a non-literal value fires nothing stays as it is. A test should add and remove a matching triple in a different graph and check that no callback fires, then do the same in _graph and check that one does.